The login result handler no longer builds against the types it works on. When the user is not logged in, it writes the social-login state through property names such as `sns`, `token`, `code`, `emailFilled`, `email` and `birthday`. It also calls setters like `setEmailTextColor` and `setIdMessage` on the sign-up form observable. Neither matches how those types expose their fields. The handler should compile again and do exactly what it did before: blank the social token data, keep the typed email and birthday, pop the screen, and reset and then mark the field errors on a failed login.

When the session is not logged in, the handler fills `fragment.socialLoginState` and pops the screen. That object is the fragment's `AppPreferences`. The handler sets the social token fields to empty strings with an expiry of `0L`, and copies the form's email-filled flag, enabled flag, email and birthday. After that it resets the form's error state. On a "wrongId" or "noid" code it marks the email text colour and id message; on any other code it marks the line colour and `userId`, falling back to `str_login_fail` when the message is null. The problem is only in how it touches those objects. `AppPreferences` probably offers explicit setters (`setTokenSns`, `setToken`, `setTokenExpire`, `setTokenType`, `setSnsCode`, `setIdSave`, `setAutoLogin`, `setSavedUserId`, `setSavedUserPw`) and no writable properties under the names used here. `SignUpFormObservable` probably declares `emailTextColor`, `idMessage` and `emailLineColor` as Kotlin properties, so their Java-style setter calls do not resolve from Kotlin.

The fix is to use each type the way it is declared: the named setter methods on the preferences, and plain property assignment on the observable. I could add property aliases to `AppPreferences` so the old assignment form keeps working. That would leave two names for every stored field, though. The other login paths also need to agree with the real API: the social response handler, `socialLoginResultCoroutine` and `loginResultCoroutine`. `loginResultCoroutine` also has to move to `isPasswordEnabled`, `isNicknameAvailable` and `isLoading`, because it still uses the bare names.

The mapping has to stay exact. `isEmailFilled` goes to `setIdSave`, `isEnabled` to `setAutoLogin`, and `email` to `setSavedUserId`. The birthday goes to `setSavedUserPw`. That last name is unclear for a birthday, but it is the field the value belongs in, and I keep it there rather than rename anything. Everything else stays as it is: the reset order, the branch condition, the `?:` fallback (which applies only to a null message), the keyboard hiding and `popBackStack`.

A test should cover a failed login while not logged in. It should check that the preferences end up with empty provider, token, token type and code, an expiry of zero, and the form's save-id flag, auto-login flag, email and birthday. A second case should check that a "noid" response marks the email text colour and id message and clears `userId`, and that any other code marks the line colour and `userId` instead.